The listener behind the debit-card ("cx card") radio button on the UlePay payment screen is named BankRadio2Listener, which says nothing about what it handles. It should have a name that states its purpose, so readers can tell it apart from the other bank radio listeners.

In UlePay's setup, btnCardQuery is the button bound to R.id.ule_payunion_radiao_cxcard, and it gets a BankRadio2Listener. Its neighbours use BindCardRadioListener and BankRadioClickListener. "BankRadio2" is just a numbered variant and sits awkwardly next to BankRadioClickListener. The button's id and its "card query" field name point to the debit-card option, so I am renaming the class to DebitCardRadioListener. The constructor becomes DebitCardRadioListener(UlePay) and the file moves to match. Its body, the stored pay field and the imports stay as they are.

This is a pure rename with no change in behaviour. The only call site I know of is this setOnClickListener line, and it has to change in the same step or the code won't compile. I still need to search the project for any other reference to BankRadio2Listener. A test would only need to check that tapping the cx card radio still produces the same effect it did before.